In DraggableListView's drag handling, a few local variables have names that say nothing about what they hold (i, j, pos2). The from/to indices passed to onItemMoved and the anchor row's top offset used for auto-scrolling should read clearly, with no change in behaviour.

When the hovered item changes during a drag, the code computes two indices, i and j, applying the same +1 rule the drop uses. It then passes them to dragListener.onItemMoved. The comment explains they match the indices onItemDropped uses, but the names hide which one is the source and which the destination. In the auto-scroll path, pos2 holds v.getTop() for the anchor row. It is then used with setSelectionFromTop(pos, pos2 - scrollDelta). The name suggests a second position when it is really a pixel offset, which is easy to confuse with pos right beside it.

I'm renaming them to from, to and top. The arithmetic, the hoverPosition < dragPosition and itemnum < dragPosition conditions, and the calls themselves stay exactly as they are. These are method-local names, so nothing else in the class or in callers needs to change. Since behaviour is unchanged, no new test is needed. Existing drag tests, if any, should still pass with the same onItemMoved arguments.